Several names in the request and playlist code mislead readers. The playlist view keeps its adapter in a field called `adapter2`, and the batch request keeps its done listener in `listener2`. Worse, each request class has a fetch-and-parse method named `onFinished`, which collides with the `onFinished` listener callback that fires on failure. Rename these so each name says what it holds or does, with no change in behaviour.

In MediaListView the field `adapter2` holds the PlaylistAdapter. `ensureAdapter` builds it lazily on the first call, and later calls return the same adapter and ignore any new data. The field is also read in `updateStatus`, in the selection-mode getter and setter, and in the tap handler, which calls `selectPosition` and then `notifyDataSetChanged`. The name carries no meaning. The other requests are more confusing. PlaylistRequest, StatusRequest, BrowseRequest and ArtworkRequest each have `runInBackground` delegate to a protected method called `onFinished`. That method actually does the network read and parse. The comments in those classes describe the listener's `onFinished` as the callback RequestTask uses when the result is null, so the same word names two unrelated things.

I am doing a pure rename. I give the field the name `playlistAdapter`. The readers become `readPlaylist`, `readStatus`, `readFiles` and `readBitmap`, and BatchRequest's field becomes `doneListener`. PlaylistUpdateListener reaches into `owner.adapter2` directly, so it has to follow the field rename. Because the old read methods are protected, I still need to search for subclasses or callers that override or call `onFinished` on these request classes. A missed override would compile but quietly stop being called. Tests should confirm that the lazy adapter creation and the null-on-failure path behave exactly as before.